The product Q&A footer holder has no bound views, and its generated injector always fails. The footer's "view all questions" button needs to be bound so the holder can use it. Injection and reset should succeed, not throw.

Right now ProductQnaFooterHolder$$ViewInjector.inject looks up view_all_questions_btn as a required TextView. Then it throws anyway, because the holder has no field to receive the view. reset throws unconditionally too. The holder is changing to declare an @InjectView field named viewAllQuestionsBtn and to take a real itemView instead of passing null to BaseHolder. So the injector has to match: inject assigns the found view to target.viewAllQuestionsBtn, and reset sets it back to null. The required-view lookup stays as it is, so a layout missing the id still fails at the lookup, and I'm updating the doc comment to say so.

The field is package-private, so the injector can assign it directly with no accessor. Other holders, such as AdViewHolder and ContentVerticalListViewItemHolder, are moving to itemView constructors in the same pass. AdViewHolder now calls ButterKnife.inject itself. For the footer, the BaseHolder side is probably what binds it, but that still needs a look. A test should inflate a layout containing the button, inject it, and assert the field is set. After reset, the field should be null. A layout without the button should still fail the lookup.